Remove the redundant casts on findViewById results in the store finder list adapter and in the other fragments, activities and renderers that use the same pattern. Since the generic findViewById, these casts are noise that triggers lint "redundant cast" warnings. Behaviour must stay exactly the same.

The store finder list adapter looks up several TextViews and casts each one explicitly. These are the group header title and, in each child cell, the address, distance and name views. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared variable types. The inferred type then stays TextView, and the later setText and setTextColor calls compile unchanged.

I am not adding view binding or a ViewHolder here. That would be a larger refactor beyond a lint cleanup. The same cleanup goes into the settings, offers, loyalty, tutorial overlay and cluster renderer code, and into the other places that do this, which probably need a sweep. One edge case is a findViewById result passed straight into a method argument with no typed target, where inference may not give the right type. I am only touching assignments to typed locals and fields. A build plus a quick run of the list screens is enough to check it, since nothing functional changes.